When a report has a left sidebar printed beside a wide table, the table prints past the right edge of the page. The columns are split into page-wide segments and fitted as if the whole frame width were free, but the sidebar has already taken room on the left. Today the example print path works around this by hiding the sidebar. Tables beside a left sidebar should split and fit within the room left of it, so every column prints inside the frame.

In the table segmenting code, createTableSegments takes frameWidth from the current frame's size in points and multiplies it by maxPagesWide to get the total room for the table. A left sidebar is embedded inline in the flow before the table, so the insertion point has already moved right by the sidebar's width. Segments sized to the full frame therefore run past the right margin by that amount. The example launcher hides the sidebar when printing for this reason, and that workaround can go once the width is right.

I'll subtract the insertion point's X, in points, from the frame width, so frameWidth means the room to the right of where the table actually starts. That is simpler than passing the sidebar width in from the report layer, and it covers anything else placed inline before the table, not only a sidebar. It probably matters that a table placed at the left edge has an X of zero and keeps today's widths, though I should confirm that the insertion point sits at the frame's left edge there. The cast now has to cover the whole subtraction.

The tests should pin down both levels. A wide report with body.sidebarLeft.text set should print five pages with no ink in the right strip of any page. At unit level, I embed a 100-point JLabel in a blank letter document and segment eleven 100-wide columns across two pages with alignment 4. The expected cell layout pins the segment split and the shrunk widths of the last segment, so the fitted room is checked and not only the page count.